In MYTextPopuView, the objectAnimator method keeps its animation length in a local variable named `d`. The name says nothing about what it holds, so readers have to trace it to setDuration to understand it. Give it a descriptive name without changing how the animation behaves.

Right now objectAnimator sets a local `d` to 300. If the animation is closing (start greater than end) while isIMM is true, it raises `d` to 500, then passes it to setDuration on an ObjectAnimator built with ofFloat. A comment already explains the 300 versus 500 rule, but the single-letter name forces the reader to follow it down to setDuration to learn that it is milliseconds of animation time. I'll call it `duration`. That matches the setter it feeds and reads naturally next to the comment.

This is only a rename of a local variable. The condition, the two values, and the update listener stay as they are. Nothing outside the method can see the variable, so no other code needs to change. All three uses inside the method must be renamed together, or it won't compile. A test, if one exists, would confirm that the duration is still 300 by default and 500 when closing with the keyboard up.